The Robolectric job tests for reporting and blocking a user wait for the app with fixed sleeps: half a second after opening the report screen, a second and a half after sending a report, half a second before the block confirmation dialog, and a second after opening settings. These guesses make the tests slow when the app is fast and flaky when it is slow, and a failure only shows up as a later assertion or a null dereference. The tests should wait for the actual state they depend on, and fail with a clear message naming what never happened.

Today ReportJobTest relies on SignedInApp.idle for every pause. In the report test, it navigates to the report screen, then calls idle(500) and takes the binding through SignedInApp.screen. Later it sends the report, calls idle(1500) and asserts that exactly one report is stored. In the block test, it taps black_bg, sleeps 500, and then casts the child fragment tagged "" to DialogFragment. For the block list, it navigates to the settings fragment, sleeps a second, and clicks aboutRow on the SettingsBinding. If any of these steps takes longer, the test fails in a confusing way: a ClassCastException on the binding, a null dialog, or a wrong report count.

The file already uses JobApp.until in other places, such as for the chat settings and for the blacklist on the server. So I can replace each sleep with an until whose condition is the thing the next line needs. For the report screen, the condition is that JobApp.current(activity) is a ReportContactFragment, which needs a new import. For the report, the condition is that Backend.store().reports.size() == 1. That makes the old assertEquals redundant, so I drop it; the field checks on the report stay. For the dialog, the condition is that the fragment tagged "" in the current fragment's child manager is a DialogFragment, so the cast after it can't fail.

For the settings step, I don't want to repeat a navigate-and-wait in each test. ProfileJobTest is getting reworked too, with its private until replaced by JobApp.until and imports added for SettingsFragment and MainBinding. I'll call ProfileJobTest.settings(activity), which probably navigates and waits for SettingsFragment, then use its aboutRow. I still need to confirm it is accessible and returns a SettingsBinding. After this, idle and SettingsBinding are no longer used here, so both imports go.

One edge case is that until polls for a limited time and then fails with a named message. ProfileJobTest's old copy tried 100 times at 100 ms each, and I assume JobApp's version behaves about the same. That is longer than any of the sleeps it replaces, so the slow path gains room. Another is that the report condition uses == 1, not >= 1, so a duplicate send still fails, much like the assertEquals did.

The tests must still cover the same things: the reporter and user_id on the stored report, the blacklist entry on the server, the chat leaving the list, the blocked user in the block list, and the unblock. Only the waiting should change, not what is being checked.